The coroutine exception path in LibraryCommonUtils.handleCoroutineException goes through project-local indirections for three things: the handler key lookup, attaching the original exception as suppressed, and the uncaught-exception fallback. It should use the kotlinx.coroutines and Kotlin standard library equivalents directly. Behaviour should stay the same, so uncaught coroutine exceptions keep reaching the installed handler or the platform fallback through the standard paths.

At present handleCoroutineException looks up the context element with SharedInstances.coroutineExceptionHandlerKey. If a handler is found, it casts it through Marker9 to PreHandlerExceptionHandler and calls dispatchUncaught. If the handler itself throws something other than the original exception, the method wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original through ReadersKt.addSuppressed. In both the no-handler case and the failure case it falls back to RuntimeHelpers.handleUncaughtCoroutineException. These helpers carry unclear names and are probably thin wrappers over the library calls. I want to point the code at CoroutineExceptionHandler.Key, kotlin.ExceptionsKt.addSuppressed and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. Related code is also moving from AccountSwitcherFragment to the real androidx Fragment type.

The control flow stays exactly as it is. The exception != handlerException check still skips the wrap when the handler rethrows the same object, and the early return after dispatchUncaught remains. The Marker9 and PreHandlerExceptionHandler casts stay. Whether the element stored under CoroutineExceptionHandler.Key still implements Marker9 needs a look, otherwise the cast throws and the catch block turns it into a wrapped exception. Tests should cover three cases: a context with a handler that receives the exception, a handler that throws, which should produce a wrapper with the original attached as suppressed, and an empty context that reaches the fallback. I also need to check whether the old helpers still have other callers.